On the home screen, tapping a download tile sometimes does nothing. When an interstitial ad has loaded but the ads SDK then fails to show it, the app never goes on to the screen the user picked. The user is left on the home grid and has to tap again, or gives up. A failed ad should never block navigation: whichever tile was tapped, its screen should open even when the ad does not appear. This needs to hold for every tile, not just the first, including taps made later in the session.

As I read it, HomeFragment shows a loaded InterstitialAd on some tile taps and opens the chosen fragment from the FullScreenContentCallback, probably only in the dismissed path. If the SDK calls onAdFailedToShowFullScreenContent instead, nothing navigates, so the tap is lost. The fix in HomeFragment is to open the pending screen on the failure callback as well, for whichever tile was tapped. That tile has to be remembered when the ad is shown, not looked up again later. I want this in the callback rather than navigating straight away before showing the ad. Navigating first would change the normal flow, where the screen appears after the ad closes.

To test this without the real SDK, MainActivityTest needs a way to hand HomeFragment a fake ad. I still have to check whether such a hook exists; if not, I will add a small setter on HomeFragment. The fake is a subclass of InterstitialAd whose show does nothing and which keeps the FullScreenContentCallback it is given. The test then calls onAdFailedToShowFullScreenContent on that callback with an AdError, the way the SDK would.

The test should pin down two things. First, tile 0 still opens AllFragmentTransaction after the failure. Second, a later tile, index 4, still opens TikTokPostFragment. That shows the pending destination is tracked per tap and is not stuck on the first one. Between the two, I tap tile 5 and go back. My understanding is that the ad is shown only on every other tap, so this filler tap puts the counter back on an ad-showing tap. I should confirm that alternation in HomeFragment before relying on it. Going back after each screen keeps the home grid's recyclerView available for the next tap.